In the status XML built by expressStatusXml, the optional timestamps for the currently playing ad and the last sequence check are formatted through a redundant `let` lambda. Tidy this to plain safe-call formatting without changing the output, so the code reads cleanly and lint stops flagging it.

Right now `currently_playing_ad_at` and `last_sequence_check` take `playerStatus.playingStartTime` and `playerStatus.sequenceRefreshTime` and use `?.let { it.isoFormat() }`, falling back to an empty string when the value is null. The lambda only calls one method on its receiver, so it adds nothing. A direct safe call, `?.isoFormat()`, with the same `?: ""` fallback, means the same thing. I could also pull the formatting out into a small helper, but two call sites do not justify it, and the attribute on the playing ad id already uses a plain safe-call chain, so this keeps the style consistent.

Behavior has to stay the same. A null timestamp still gives "", and a present one still gives whatever `isoFormat()` returns. The edge case to watch is `isoFormat()` returning a nullable value. If it does, the elvis operator handles it the same way in both forms, so there is still no change. A test should build the status XML once with both times null and once with both set, and check the exact attribute strings.